The recommended-products fetcher should page through results by page number instead of taking a result limit, matching how the recommend endpoint now expects to be called with a method and a page. Its outcome reporting also needs to be consistent with the other API loaders: a page with no items should be reported as Empty, a page with items as Success carrying the response, and an error as Failure. Callers then branch on one result shape, and errors are always delivered to the callback.

Today `fetchProducts` builds the `getSearchNewRecommends` single with `type = "NUMBER"` and a `limit`. It wraps that single in RxJava's internal `SingleDoOnError` class, using an `RxFunctionWrapper(13, SingleCallbackDispatcher(3, callback))`, and then subscribes with only a success consumer, `ConsumerWrapper(22, CartCallbackDispatcher(15, callback))`. What those numeric codes select is unclear. The error path only runs as a side effect, and the subscription has no error handler, so a failure probably still ends up as an unhandled Rx error. Relying on an internal operator class is also fragile. The endpoint is now called with `method` and `page`, so the fetcher's parameter becomes `page` as well.

I'll drop the dispatcher indirection and subscribe with two plain lambdas, the same way the category loader does. The success lambda maps `response.items` that is null or empty to `Result2.Empty`, and anything else to `Result2.Success(response)`. The error lambda produces `Result2.Failure(it)`. Because `Result2` is generic, the type arguments are given explicitly for `Empty` and `Failure` here, since the callback is typed `Any?`. The scheduler calls and the addition to the caller's `CompositeDisposable` stay as they are, so clearing it still cancels the request. Every caller that passes `limit` needs to be checked, because the argument now means a page. Tests should pin four things: null items and an empty list both give Empty, a non-empty list gives Success with the same response, an error gives Failure carrying the throwable, and the page value reaches the API unchanged.